The pin marker renderer no longer builds. Its imports point at a top-level lazy helper and a bitmap decoder that no longer exist under those names. It needs to resolve against where those helpers live now, and the pin icon sizes should still be read from resources only when first needed.

Right now the renderer imports `lazySynchronized` as a top-level function in `app.animation2` and `decodeBitmap` from `app.graphics`. `endIconSize` and `startIconSize` are delegated with `by`, and both read `R.dimen.pin_icon_size`. The stretch-to-size icon helper now lives in `app.graphics` as `getIconBitmap`, moved out of the animator extensions. The lazy helper is reached through `AppUtils.Companion`. I import `getIconBitmap as decodeBitmap` so the call sites keep their name, the same way the marker icon loaders alias it as `decodeScaledBitmap`. I still need to check that those calls pass resources, id, width and height in the order `getIconBitmap` takes.

For the sizes, I assign the companion's `lazySynchronized` result instead of delegating to it. I am assuming it gives back a holder rather than something usable with `by`. Every reader, probably the bitmap delegates, then has to unwrap it, for example with `.value`. A test should check that building the renderer does not touch resources, and that both icons come out at the `pin_icon_size` dimension.